Registering the application context in the dependency container crashes with a NullPointerException. Both the Application branch and the plain Context branch of ContextRegistration fail while building their definition. The context should register cleanly under the root scope in both cases, because anything that depends on the injected context fails when this step breaks.

In ContextRegistration, both branches first assign ScopeTable.Companion to a local, companion in the Application branch and companion2 in the Context branch. The next statement then ignores that local and calls rootQualifier() on a literal null cast to ScopeTable.Companion. Since rootQualifier() is an instance method, that call throws a NullPointerException before the DefinitionSpec or SingleInstanceProvider is ever built. So registration dies whichever context type is passed in. The fix is to call rootQualifier() on the local that already holds the companion. I could also inline ScopeTable.Companion directly, but the local is already declared and otherwise unused, so using it is the smallest change and keeps the two branches parallel.

Nothing else in this file needs to change. The remaining arguments stay as they are: the class reference, the null qualifier, the provider, AdSettings.Singleton and the empty secondary-type list. A test should run the function with an Application and with a non-Application Context. In each case it should check that no exception is thrown and that the resulting definition uses the root scope qualifier.